Several docx settings and style parsing bugs need fixing in one go. With no col elements, the first column's width is never set. Combine-brackets data also overwrites the combine ID. Some styles are never parsed because the loop bound is wrong. A style skipped as a duplicate name leaks its partial layout into the next style. And the no-tab-hang-indent default is not reset. Together these give wrong layouts and styles.

In the column-width code, the loop that fills columns without their own col element copies width[i - 1]. If there were no col elements at all, i is still 0 when that loop starts, so there is no previous width to copy. I'll compute the first column with BitFlags.columnWidth using number, pgsz, left, right, gutter, alignSpec and space, then let the copy loop continue from there. That keeps the existing "copy previous, last space 0" rule and doesn't add a separate equal-width branch.

For eastAsianLayout, setCombineId(toCombineBrackets(str)) runs unconditionally after the combineBrackets check, so the ID gets clobbered with a bracket value. I'll delete that line. The style count currently uses styleHashMap.size(), which counts distinct hashes rather than collected styleIds, so the loop can stop before the last index of idList. idList.size() is the right bound, and entries already handled return early anyway. When a style is dropped because styleSet already has its ID, currentLayout keeps whatever was partly parsed, so I'll reset it before returning. I'll also add setNoTabHangIndent(false) to the default layout initialisation with the other compatibility flags.

Tests should cover:
- a sectPr with cols num but no col children, checking the widths
- a file with a combineBrackets attribute, checking the combine ID stays intact
- a styles part with link/basedOn chains, checking the final style is parsed
- a duplicate style name, checking it doesn't taint the following style